Building a DeviceInfo is clumsy today. Callers must start from the default instance, get a builder and set public fields by hand, with no fluent way to chain values. The field with tag 3 is called `description`, but where a DeviceInfo is used as a chat message's file attachment it holds the file extension, so the name misleads readers. I want a simple fluent way to build a DeviceInfo with its common fields, and tag 3 renamed to `extension`. The wire format must stay exactly as it is, so existing encoded messages still decode.

DeviceInfo is a lite protobuf message with public fields that are initialised in the constructor: ByteStrings to `ByteString.EMPTY` and strings to "". Field 3 is a string currently named `description`. It is read in `getSerializedSize`, `writeTo`, the merge visitor and the parse loop, where case 26 reads it with `readStringRequireUtf8`. `DeviceInfoBuilder` has only its constructors, so the only way to get a populated instance is to reach into `instance` yourself or use the static helpers such as `setName` and `setContents`.

There are two needs. The first is naming. ChatMessage is getting meaningful field names in the same change, and its DeviceInfo field becomes `fileMessage`. In that role the tag-3 string holds a file extension, so `extension` is the honest name. The rename only touches Java identifiers. Tag number 3, the string wire type and the UTF-8 check all stay the same, so encoded bytes are identical before and after. I have to update every use in the class: the field, the constructor default, the size calculation, the write, the merge visitor and case 26. Any outside code that reads `description` also needs a look and an update, probably around where file messages are built or shown.

The second need is ergonomics. I want a static `builder()` on DeviceInfo that returns `DEFAULT_INSTANCE.toBuilder()`, matching what ChatMessage, QuotedMessage2 and Envelope are getting, so the whole set of messages reads the same way. On the builder I add fluent setters for name, contents, extension, label, status, timestamp, blob, nonce, signature and content. Each one returns `this`.

Each setter must call `copyOnWrite()` before it touches `instance`. The builder starts from DEFAULT_INSTANCE, which is made immutable in a static block. Without the copy, the first write would modify the shared default for every user. That is the main pitfall and the reason I don't just expose mutable fields on the builder.

For `name` and `contents` I route through the existing static `DeviceInfo.setName` and `DeviceInfo.setContents` helpers rather than assigning directly. That way those two fields keep whatever rules the helpers already enforce. The other setters assign to `instance` fields directly, so they don't get any such guard. If a null reached `extension` or `label`, it would probably only surface later, in `isEmpty()` during sizing or writing. That is worth keeping in mind for the remaining fields.

I leave `identifier` and `extraBytes` without builder setters for now, since the callers I am serving don't set them. They can be added the same way if needed. A test should pin several things down. A DeviceInfo built with an extension must serialize field 3 byte-for-byte as the old `description` did, and it must parse back into `extension`. A round trip through the builder must preserve every field that was set. Calling `builder()` and setting values must leave DEFAULT_INSTANCE unchanged, with its fields still at "" and empty. Chaining several setters on one builder must produce a single instance that has all of them applied.